In a private chat, only one sent message is checked, so nothing shows that a second message appears under the first. The chat test should send two messages and confirm that both are counted and both are shown as rows, so that a later message never replaces or hides an earlier one.

Today the test in PrivateMessageTest sends one message to Linxi. It checks that the first stored privateMessages row has toUserId "1" and the right content. It then checks that the adapter of the flv_new RecyclerView reports one item. A single message cannot show whether the chat keeps earlier messages or only the newest one. It also cannot show whether laid-out rows match the adapter's count. I'll send a second message, "在吗", right after the first.

I'll keep checking the stored row at index 0 against the first message's text, so the save path for the opening message stays covered. Then I'll assert the adapter count is 2. I'll also assert that getChildCount is 2 with the message "both rows are shown". That second check catches a list whose adapter knows about both items but lays out only one. It depends on the view being measured in the test host, which still needs a look. The rest of the flow, leaving and opening PrivateMessageAc, stays as it is.